The scroll-tracking code refers to the list's scroll state through an unclear alias, RetryPolicy5, that says nothing about what it is. It should use Compose's real LazyListState type everywhere, so readers see that the header-collapse logic and the related helpers work on a lazy list's scroll state.

In ProfileScreenKt, when shouldCollapse holds, the composable consumes ProductScreenKt.localScrollState and casts the result to RetryPolicy5. If that is non-null, it reads LocalDensity and Dp to work out the header fade. The Java helpers carry this RetryPolicy5 name in fields, parameters and casts, and it is probably a plain alias for androidx.compose.foundation.lazy.LazyListState. I want the Java side to name LazyListState directly. In Kotlin, the lowest-risk step is an import alias, LazyListState as RetryPolicy5, so signatures like retryRequest and ScopedAction2 keep compiling without touching their bodies.

Here I import LazyListState and change the cast, leaving the null check and the density logic as they are. The same swap is needed in every Java user: continuations, ListenerBridge, the value factories, the lambda dispatchers, and the calls that construct LazyListState(0, 0, 3, null). Once no references remain, the old RetryPolicy5 declaration can probably go. A compile check across the module is the real guard. A UI test could also confirm that the profile header still collapses on scroll and still renders when no scroll state is provided.